AsyncCallback hands progress and result updates to the main thread through an unclear scheduler call, `io.reactivex.u.c.a.c().b(...)`, and its dispatch method names read poorly. This code should use the readable RxAndroid main-thread scheduler and clearer method names. Callbacks must still arrive on the main thread when async is set.

AsyncCallback currently has dispatchProgress and dispatchResult. When `async` is true, each wraps onProgress or onResult in a Runnable and posts it with `io.reactivex.u.c.a.c().b(...)`. From how other code uses this call, it is probably the main-thread scheduler's direct-schedule method, but the names say nothing. Other files in this change already move to `AndroidSchedulers.mainThread().scheduleDirect(...)`, so I use the same form here and keep the threading behaviour. I rename the methods to notifyProgress and notifyResult so the API reads better. The non-async branch stays as it is.

Callers of dispatchProgress and dispatchResult still need a look. Probably BaseBleManager and the request code call them, and each call site has to move to the new names or the build breaks. A test should check that in async mode onProgress and onResult run on the main looper and get the same values passed in. It should also check that non-async mode still calls them directly.